Several screens in the deals and order flows show prices as bare numbers: "14.99 each" on an offer, "Total: 26.99" on a cart, "Total: 12.50" on an order confirmation, and "Order #S-2: 20.00" in rewards history. The payment sheet already shows the region's currency, such as "£26.99", so the same order looks different from one step to the next, and a customer in one region cannot tell which currency a figure is in. Every price, per-item or total, on every screen should carry the region's currency symbol, in the same form the payment step already uses.

Today the offer screens format the unit price straight into TXT_PRICE_EACH. MDSelfInkStampActivity passes PriceTable.getPrice(1), and MDHolidayCardActivity passes the unitPrice it computes, so the text comes out as "14.99 each" or "1.25 each". Cart totals, confirmation totals and rewards rows work the same way and show plain figures like "Total: 15.00". The payment amount is the one place that shows a symbol. That is why this test currently takes the payment total and uses total.substring(1) to strip the "£" before comparing it with the confirmation text.

The fix is to route every displayed price through the same region-aware formatting. The commonlibrary has RegionPricing.getRegionPrice, which takes a float. On the offer screens I cast the double to float and pass the formatted result into TXT_PRICE_EACH, in place of the raw number. The cast only affects what is displayed. The holiday card cart still receives the double unitPrice through setCards, so the amounts actually charged stay as they are. The other option would be to hard-code a "£" or "$" into the string resources. That breaks as soon as the region changes, and these tests run in more than one region: the stamp deal flows expect "£" and the prints and order-confirm flows expect "$", while the holiday-card flow expects "£" in one test and "$" in another. The cart, confirmation and rewards views need the same treatment. Those probably live in other files that I still need to check.

In this test class, the confirmation check should compare against the full total, including the symbol, so the substring(1) workaround goes away. The offer price checks become "£14.99 each" and "£1.25 each", and the cart totals become "Total: £26.99" and "Total: £15.00". The payment-order assertion that compares the numeric total stays as it is.